Several order tests copy the same three steps: build the crew-selection screen from the order intent, deliver the network-available callback the way a real phone does on registration, then send the order. The copies can drift. One shared helper should cover this case everywhere.

Right now CrewChoiceTest builds a SelectCrewActivity controller with Robolectric, calls TestSupport.networkBack on it, and then calls TestSupport.sendOrder(screen). It carries a comment explaining that a phone calls the freshly registered callback at once while the network is up. OrderEditCancelTest repeats the same sequence inside a try-with-resources. The package-private overload of sendOrder that takes a controller, which sendOrder(Intent) also calls, lets callers slip networkBack in before sending. That means any caller could forget the first onAvailable, or misorder it.

I plan to add a helper in TestSupport that takes the order-screen Intent, sets the screen up, delivers networkBack, and returns sendOrder(screen). The controller overload then becomes private. The existing sendOrder(Intent) stays as it is for tests that do not model the first onAvailable. Both call sites shrink to one call. In OrderEditCancelTest the try-with-resources wraps the helper's result directly. The comment moves into the helper's Javadoc, so the explanation lives in one place. The tests should behave exactly as before: the same order sent, and later assertions such as the "~162.00" wait still pass.